The transformation base class in com.norbevia.xqe.query.engine is still called QTETransformation. The prefix is unclear and adds noise to every rule. It should be named plainly Transformation across the engine, so subclasses such as AddAggrForORdMDFsOnDiffHiersToSlicerUsingSlicerHier read consistently, with no change in behaviour.

Every transformation rule, whether OLAP slicer aggregation, decorations, RS API dataset hints or run-tree generation, imports com.norbevia.xqe.query.engine.QTETransformation and extends it. That includes AddAggrForORdMDFsOnDiffHiersToSlicerUsingSlicerHier, which sets mName in its constructor and otherwise relies on the base class. The "QTE" prefix tells a reader nothing. I'm renaming the base class to Transformation in the same package and doing a plain mechanical rename. I'm not adding a deprecated alias subclass, because that would leave two names for the same concept. For this file that means changing the import and the extends clause only. The class body, mName and the other imports stay the same.

The base class file itself has to be renamed. Every subclass, including abstract ones like SetDMRExternalMetadataName, has to switch over. Any other references to the old name also need a look: instanceof checks, factory or registration code, reflection by class name, Javadoc links, and tests. The check that matters is that the whole project compiles and the existing transformation tests pass unchanged. There is nothing new to test beyond that.